The ScheduleCheckResultRecord Realm proxy imports its framework types (ProxyState, JsonUtils, Realm, BaseRealm, RealmModel, ImportFlag, Row and the column-info base class) from the app's own realm package rather than from the Realm library. The proxy should be written against the Realm library's real types, so that it agrees with the other entity proxies and with the library that manages persistence. Only the model-specific proxy interface should keep coming from the app package. Behaviour of the proxy should stay the same.

Today the proxy pulls ProxyState, JsonUtils, Realm, BaseRealm, RealmModel, ImportFlag, Row and ColumnInfo2 from the app's realm package. ScheduleCheckResultRecordColumnInfo extends ColumnInfo2, and its copyColumnInfoFrom override takes two ColumnInfo2 arguments. Because of that, the proxy is tied to local classes instead of the Realm runtime types. Other entity proxies are being moved onto the library types in the same way, so this file would probably be the odd one out if left alone.

The fix is to point each import at its library location. ProxyState, Realm, BaseRealm, RealmModel and ImportFlag come from io.realm. JsonUtils comes from io.realm.internal.android. Row and ColumnInfo come from io.realm.internal. The column-info class then extends ColumnInfo, and the copyColumnInfoFrom parameters change to ColumnInfo to match. I'm not changing any method names or bodies. The ScheduleCheckResultRecordProxyInterface import stays on the app package, because it is specific to this model. Swapping only the base class while keeping the other local imports would mix the two type families, and the casts between them would likely fail.

The @Override on copyColumnInfoFrom is the main thing to check. Its signature has to match an abstract method in io.realm.internal.ColumnInfo. Some sibling proxies name this method copyColumnInfo or copy, so I still need to check which name the library declares. Then I need to confirm that every index and the schema pointer are still copied from src to dst. A compile of the module will catch any signature mismatch. A test should build a ScheduleCheckResultRecord column info, copy it into a second instance, and assert that every index field matches.